HabitCardContent declares two things with types that do not fit how they are used. The dismiss handler is typed as a no-argument Supplier, but dismissing the card calls a handler that takes a value. The indicator's padding modifier is declared as a ModifierChain, while the padding helper returns the project's general modifier type. Code that creates or uses the card therefore has to cast or wrap things. The card's declared types should match what it really receives and builds, so it compiles cleanly and reads honestly.

Right now the class holds onDismiss as a Supplier, both in the field and in the constructor parameter. The other handlers (onTimeout, onEdit, onSelectDay, onSelectMonth, onReset, onConfirm) fit that shape because they take no input. Dismissal is different. The handler the card gets is probably a Callback that takes an argument, so typing it as a Supplier forces either a wrapper or an unchecked invoke. The other mismatch is inside invoke. The padding call androidx.compose.foundation.layout.AUx.r(noOpModifier, 0.0f, 0.0f, f, 0.0f, 11) gives back the general UiModifier, not a ModifierChain, so storing its result in a ModifierChain local does not hold up.

I would rather fix the declarations than cast at the use sites. A cast would hide the mismatch, and it would still fail if the runtime object is not the narrower type. Changing onDismiss to Callback in both the field and the constructor keeps the two in step. Declaring indicatorModifier as UiModifier matches whatever the padding call actually returns. The keyed groups that choose the indicator tint (failure first, then completion, then the theme colour) do not need to change.

Other things need checking too. Every place that constructs HabitCardContent must now pass a Callback for onDismiss. Wherever the card invokes onDismiss, it has to call it with its argument and not as a no-argument supplier. The separate actions content and the toggle lambda have no dismiss handler, so they should not be affected. A test should build the card with a Callback dismiss handler, trigger dismissal, and check that the handler receives the expected value. It should also check that the indicator still gets its end padding.